The Robolectric UI tests keep re-implementing the same small helpers. The growth-page test, like several others, has its own copy of reading a TextView's text by id. It also forces a RecyclerView through measure and layout at a hard-coded 1080×1920 before grabbing a row. And it has its own recursive search for a TextView showing a given string. The copies differ slightly, for example in screen size and in whether they scroll first, so they can drift apart. I want these tests to use one shared set of helpers. Test behaviour and assertions must stay the same, and the per-test boilerplate should go.

Right now BudGrowthActivityTest declares a private text(Activity, id) helper and a private recursive shows(View, String) that walks the view tree. Before clicking the first goods row it measures the list at 1080×1920 EXACTLY, lays it out, and takes findViewHolderForAdapterPosition(0).itemView. The same steps appear in the exchange-record, commodity-exchange and medication tests. The medication test uses 480×4000 instead. The campus notice test scrolls and idles the main looper instead of measuring. The text helper is copied into the bud exchange, sign calendar and personal data tests. That is the need: one behaviour spread over many hand-written copies.

AppTest already has a depth-first withText(root, text) that returns the first matching TextView or null. So shows() is just withText(...) != null, and I can drop it rather than move it. For text I'm adding a public static text(Activity, int) to AppTest with the same body as the copies, and deleting the copies everywhere. Subclasses then pick up the shared one. I need to check that no test keeps an overload whose signature clashes, such as the one taking SignCalendarActivity. I also need to check that the View-based text(newest, id) used in the commodity test still resolves.

For rows I want one row(RecyclerView, position) in AppTest that returns the laid-out item view of an adapter position. It has to cover positions that are off-screen, like the exchange record test, which scrolls to a seeded order further down. So the helper should scroll to the position, then measure and lay out at a fixed size, and only then look up the view holder. A bare measure of the visible window would leave a null holder there. MedicationTest's own row(Fragment, int) can then delegate to it with a cast.

Once the copies are gone, BudGrowthActivityTest no longer uses View, TextView or CommodityExchangeActivity, so those imports go. The tests themselves should show that the refactor is behaviour-neutral. Clicking row 0 of the goods list should still open an intent carrying code "g1". The rules page should still show "春芽规则" and "如何获得春芽". The records list should still surface the seeded order NO0001 with its title and "-50".